The mailboxes admin endpoint does its own permission checks with local helper functions that bypass the base resource's access hooks and use an older permission-check style. Reading mailboxes should require ADMIN_READ_APP and changing them ADMIN_UPDATE_APP, enforced through the shared resource access path.

Right now MailboxesResource declares plain `assertAccess()` and `assertUpdateAccess()` functions that call `assertAccess(hasPermission(loggedInUser, ...))`. Because they aren't overrides, the XodusRootEntitySequenceResource base probably never reaches them through its own hooks, unless something calls them explicitly. Elsewhere in the module, Mailbox now uses the `loggedInUser` property with the `hasPermission` extension, so this resource should be brought in line with that.

I'll turn both into `override fun` so the base class dispatches to them. The bodies become `loggedInUser.hasPermission(Permission.X).assertAccess()`, which probably relies on a Boolean `assertAccess` extension; I still need to check that it exists and throws the expected ForbiddenException. The read/update split stays the same: ADMIN_READ_APP for reads, ADMIN_UPDATE_APP for changes. Tests should pin this down. A user without admin permissions gets ForbiddenException from the mailbox endpoints, including testConnection. A user with only ADMIN_READ_APP can read but cannot update or delete.